The bookmarks screen's UI state collector no longer fits the code around it. The selection-mode values it switches on, the item list it reads from the state, and the toolbar it titles have all changed shape. It also reaches the list's layout manager and RecyclerView through short, unclear method names. I want it to build against the current bookmark state and widgets without changing behaviour. The screen should still show the folder title (or the links fallback) and pick the right edit, transfer and share buttons for each kind of selection. It should still scroll back to the selected row.

The collector does three things today. It sets the toolbar title from `folder.title`, falling back to `R.string.links`. It switches on `state.selectionMode` to toggle the action buttons. It also tries to keep the first selected item in view. For the folder and bookmark modes, edit is hidden when `isSingle` and visible otherwise, and transfer is visible. Share is gone for folders, and for bookmarks it follows the same `isSingle` rule as edit. The third case hides edit and share and shows transfer. Any mode not listed leaves the buttons untouched.

The selection is now described by `DeletionKind`: `INACTIVE`, `EMPTY`, `FOLDERS`, `BOOKMARKS` and `MIXED`. So the three branches become `FOLDERS`, `BOOKMARKS` and `MIXED`. `INACTIVE` and `EMPTY` fall through untouched, as the unlisted modes did. `SelectionModeState` is only a typealias for it, so I match on the enum directly. The state's list is now `itemList` rather than `items`. Both the index lookup with `isSameItem` and the size bound have to read it. The toolbar field appears to be a wrapper now, so the title goes through `getToolbar()`. I still need to confirm that accessor on the wrapper's type.

For the scroll logic I replace `X0`, `W0` and `l0` with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. The new `RecyclerView.firstVisiblePosition()` extension is tempting. However, it only covers the first position, and this code already casts to `LinearLayoutManager` and falls back to `RecyclerView.NO_POSITION` on null. Calling both manager methods keeps first and last symmetric.

The guard stays as it is: one selected item, a non-null index at or above `firstVisiblePosition - 1`, and `lastVisiblePosition + 1` below `itemList.size`. One edge case is a missing layout manager. There both positions are `NO_POSITION`, so the first check admits any index and the second holds for any non-empty list. The scroll is still attempted in that case, as today, and its exceptions are still swallowed. Other files move along with this one. The deletion helpers switch to the `isSameItem` extension and `originalIndex`, and the adapter gains its own state. I'll check that nothing else still references the old selection-mode enum.

A test should pin three things. The button visibility for each of `FOLDERS`, `BOOKMARKS` and `MIXED` in single and multiple selection. The links fallback for an untitled folder. And that the index lookup uses `itemList`.